When the feedback conversation can't be loaded because the server is unreachable, the loading dialog just closes and the screen stays empty. A user can mistake that for a conversation with no messages. The failure should be reported to the user, the same way other server failures are reported.

Today FeedBackDetailsErrorListener.onErrorResponse only calls activity.closeDialog(). Volley's error path ends silently, so a failed fetch of the comment data looks exactly like an empty conversation. The fix is to keep closing the dialog and then show a toast. I'll use CommonUtils.showToast with the "server_unsul" string resolved through ResUtils.getStringId, and pass activity.activity as the context, as the details handler does. I'm reusing the existing resource rather than hardcoding text, so every feedback screen reports a server failure the same way. The submit, list and reply error listeners are getting the same toast.

A test should open FeedBackDetailsActivity pointed at an unreachable desk. It should wait for the latest toast to read "服务器连接失败" and check that the loading dialog is gone. The same test can then exercise the reply path: the reply is taken back out of the list and its text is restored to the box.